This activity still imports the old support-library classes: `android.support.v7.widget.RecyclerView` and two annotations with the unclear names `ae` and `af`. The rest of the screens are moving to AndroidX, and new activities are written against it, so this one needs to follow. The goal is for it to build against AndroidX with the same behaviour. Its parameter annotations should also say plainly which arguments may be null and which may not.

The activity binds a `RecyclerView` via ButterKnife, gets its component from `DaggerViolationInquiryHistoryListComponent` in `setupActivityComponent`, and overrides `initView`, `initData`, `showMessage` and `launchActivity`. The parameters carry `@ae` and `@af` from `android.support.annotation`. Those names are unclear, but usage shows what they mean. `@ae` marks the message and intent, which `Preconditions.checkNotNull` rejects when null, so it means `NonNull`. `@af` marks `savedInstanceState`, which is null on a fresh start, so it means `Nullable`. Once the project is on AndroidX, the injected `LayoutManager` and adapter are probably AndroidX types. A support-library `RecyclerView` field would then fail to compile, or fail to accept them.

I'll swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.recyclerview.widget.RecyclerView`, keeping the annotation meanings above. Jetifier alone won't do it, because it rewrites dependency binaries, not our source imports. Method bodies stay as they are. The sibling activities get the same treatment. Still to check: the layout XML for a fully qualified support `RecyclerView` tag, and the module that supplies the layout manager and adapter. A test should confirm the project compiles, and that the activity opens and fills its list as before.